PortalLogsDao_Impl imports Room, SQLite and Kotlin types from packages with unclear short names (c3, f3, z2, vd, zd), not the real library packages. It should import CursorUtil, DBUtil, SupportSQLiteStatement, the Room adapters, Unit and Continuation from androidx and kotlin, so it builds against the actual libraries.

Right now PortalLogsDao_Impl pulls CursorUtil and DBUtil from c3, SupportSQLiteStatement from f3, the insertion and deletion adapters, RoomDatabase and RoomSQLiteQuery from z2, Unit from vd and Continuation from zd. These are the Room, SQLite and Kotlin types the generated DAO relies on, just under packages that do not match the real libraries. I'm pointing each import at its canonical home: androidx.room.util, androidx.sqlite.db, androidx.room, kotlin, and kotlin.coroutines. The class body uses these by simple name, so it should not need to change. I'm leaving ah.h_2 as it is, because its proper home is unclear.

VelveTecTechnicalErrorDao_Impl gets the same Room and SQLite renames, and several other classes get the same Unit, Continuation and Function1 fix, so the effort is project-wide. The check is a clean compile. I also want to confirm that nothing else in the project still refers to the old c3, z2, vd or zd types.